The new-route screen has several bugs. Focusing the start field shows or hides the suggestion list based on what is typed in the destination field. The GPS timeout can stop a different tracker than the one it started with. The nearby-landmark scan misses records just north of the current position. The search results crash when no map view is present. Result rows can take their type, coordinates and margin from the wrong list. Each field, scan and result row should use its own data, so suggestions, nearby landmarks and distances are correct and the screen does not crash.

The start field's focus listener sets etIndex to 1 and then checks etEnd's text to decide whether to attach searchAdapter to lvSearch. That is a copy-paste slip from the destination listener. Focusing an empty start field shows stale suggestions when the destination has text, and hides them in the reverse case. The check should read etStart.

In the GPS start routine, gps gets a new GPSTracker, and a delayed callback later calls gps.stopUsingGPS() through the field. If the routine runs again before that callback fires, the field already points at the newer tracker. The old callback then stops the new tracker and leaves the first one running. Capturing the tracker in a final local right after it is created ties each callback to the tracker it owns. Nulling or guarding the field would not fix this, because the field itself is the shared state being overwritten.

The landmark scan reads records sorted by latitude and breaks as soon as lat is below a record's locLat. In effect it stops once a record lies north of the centre. But the match is a window around the centre, so records slightly north of it but still inside the window are cut off. Shifting the break by the window's 0.01 margin fixes this. I should confirm that 0.01 matches the tolerance the later matching check uses. The check that skips records with locLandmark equal to 0 is unaffected.

In the result handler, latLong is only set when getMapActivity returns non-null, yet the code reads it directly and crashes without a map view. I'll guard it and leave lat and lon at 0, so distances come from 0,0 in that case. That avoids the crash; it doesn't give meaningful distances. The same loop walks result but reads poiType, locLat, locLon and both margins from data.get(0) at index i. If result is filtered or ordered differently from data.get(0), which it probably is, rows get another entry's values or an index error. Every read in that loop should come from result.get(i).

Tests should cover five things. Focusing the start field with text only in the start field shows the list, and text only in the destination field does not. Two quick GPS starts stop each tracker exactly once. A record just north of the centre but within 0.01 shows up as nearby. The results path runs without a map view and uses 0,0. When result and data.get(0) differ, each row's margin and type come from its own entry.